In RestApiUtil, getRequest and the POST method always create a default HTTP client first. When a keystore path and password are configured, they swap in a certificate-based client and just drop the default one without closing it, so every call leaks a client and its resources. Separately, the POST body is encoded with the StringEntity default charset rather than UTF-8, so non-ASCII payloads can be garbled. Both clients should be released properly and JSON bodies should arrive intact.

Both request methods start with HttpClients.createDefault() so there is always a client for the finally block to close. The comment says so outright: the default client is "replaced, not closed" when both keyStorePath and keystorePassword are non-empty. After that reassignment only the certificate client is ever closed, and the default one is left open, holding whatever connection manager and pool it set up. I could restructure things so the client is chosen once up front. But closing the default client just before reassigning httpClient keeps the existing try/finally shape, touches the fewest lines, and leaves the non-certificate path unchanged. close() on a client that was never used should be cheap. If getHttpClientWithSSLCertificate throws after the close, the finally block may close an already-closed client. That probably needs a quick check, but closing twice is normally harmless.

In the POST method, new StringEntity(payload) encodes with the library's default charset, which is probably ISO-8859-1. Characters outside that range are lost, even though the request header declares JSON. Passing StandardCharsets.UTF_8 needs the java.nio.charset import and a small comment update. A test should send a payload with non-ASCII characters and check that the received bytes are UTF-8. It should also run with certificate settings present and confirm that the default client ends up closed.